The per-request flag that makes a request go out as a POST is called "cancelled". That name suggests the request was aborted, which misleads anyone reading the execute path or the settings update. Rename it so it says what it actually does. Behaviour must stay exactly the same.

Right now execute in DiggApiClient builds a GET only when both `request.getCancelled()` and the client's `isPostForced()` are false. Otherwise it builds a POST with the URL-encoded param map. The settings-update builder calls `apiRequest.setCancelled(true)` purely to push its request down the POST branch. The comments already explain this because the name doesn't. Nothing here treats the flag as a real cancellation. So the fix is a rename rather than a new mechanism. In ApiRequest the field `cancelled` becomes `postForced`, with `isPostForced()` and `setPostForced()` matching the client-level `isPostForced()` naming.

The condition keeps the same shape, so GET/POST selection doesn't change. I'll update the branch comment to mention the request's postForced flag. Other callers of the old getter or setter probably exist elsewhere in the project and still need a look. A test should pin down that a settings update goes out as POST even when client-level forcing is off, and that a plain request still goes out as GET.